When a rule's precondition is resolved by GUID, the Rete builder still caches and reuses precondition nodes under the precondition's own name. If that name is blank or differs from the rule actually found, nodes can be missed or duplicated. Cache lookups should use the resolved rule's name.

In handlePreconditions, each precondition is resolved to preRule, by GUID when that is non-blank and otherwise by name. The node lookup in negatedRuleVsNode or ruleVsNode, though, uses ruleName, which is the precondition's stated name. When the GUID drove the lookup, that name can be blank, stale, or just different from preRule's real name. The cache is probably filled elsewhere under the real rule name, so the lookup misses. Then addRules builds a second node for a rule that already has one, which breaks node sharing in the network.

I'll key both lookups on preRule.getName(), matching how the maps are probably populated, and update the method's doc comment to say so. Resolving the name back from the GUID some other way adds nothing, since preRule is already in hand. I still need to confirm that addRules stores nodes under the rule's own name. A test should cover a precondition referenced by GUID with a mismatched or blank name, for both the negated and the normal path. It should assert that the existing node is reused rather than a duplicate being created.